The finger-paint screen still takes the screen width and height from the old config holder. The rest of the client now keeps its process-wide state, device metrics included, in one shared place. Having two sources invites them to drift apart, and then three things in this screen use wrong numbers: the size of the colour picker, the band of the screen where touches go to the canvas, and the computed canvas height. The screen should read its metrics from the same place as everything else. Its listeners for colour, width and paint mode should refer to those callback types by the names they now resolve under, so the activity compiles and behaves as before.

Today this activity reads ConfigUtil.screenWidth and ConfigUtil.screenHeight in three places. The colour button opens an NPColorPickerDialog sized by both values. onTouchEvent hands an event to the gesture detector only if the page is locked and posY lies strictly between topBarHeight and screenHeight minus bottomBarHeight. Every other event goes to super. The canvas-height helper returns screenHeight minus the tool bar height minus the title bar height. The comments give the worked numbers: with an 800 px screen, a 50 px title bar and an 80 px tool bar, only 50 < y < 720 reaches the gesture detector, and the height is 670.

The client's shared state is now gathered into AppConfig, which holds the account, open screens, device metrics and config values. Many call sites now go through its setters instead of writing separate fields. If this screen keeps reading ConfigUtil, it depends on a second holder that may not be filled the same way. If ConfigUtil's screenHeight were 0, the band check would fail for every touch, since every posY is at least 0 minus bottomBarHeight. Drawing would stop and the canvas height would come out negative. I want AppConfig to be the single source. I could instead keep ConfigUtil and copy the values into it. That would preserve the duplication this consolidation is meant to remove, so I'll switch the reads to AppConfig.screenWidth and AppConfig.screenHeight and drop the ConfigUtil import.

The three listener fields are typed through imports of the nested names NPColorPickerDialog.OnColorChangedListener, PaintModeSetting.OnPaintChangedListener and PaintWidthSetting.PaintSizePickerCallBack. Those types are now referred to as PaintWidthSetting$PaintSizePickerCallBack, NPColorPickerDialog$OnColorChangedListener and PaintModeSetting$OnPaintChangedListener, resolved in the activity's own package. Why they carry those names is unclear to me. I'll type the fields and their anonymous implementations with these names and remove the three imports. The callback bodies (onSizePicked, onPaintChanged and the colour callback) stay exactly as they are. I still need to confirm that NPColorPickerDialog's constructor and the width and mode setting screens accept these types. Otherwise the listeners compile but cannot be passed in.

Beyond this file, I need to check that AppConfig really declares screenWidth and screenHeight. I also need to check that something sets them early, probably at startup or in the first activity, before this screen can open. DsmApp now puts the application context into AppConfig, but the metrics may be set elsewhere and that needs a look. Any remaining readers of ConfigUtil's screen fields should move too, so nothing reads a holder that is no longer written.

The order of the bar checks and the strict bounds stay as they are. posY equal to topBarHeight, or equal to screenHeight minus bottomBarHeight, still goes to super, and an unlocked page still always goes to super. Only the source of screenHeight changes. The arithmetic in the height helper is likewise unchanged.

A test should fix AppConfig.screenHeight at 800, with a 50 px title bar and an 80 px tool bar. It should check that on a locked page y = 50 and y = 720 go to super and y = 51 and y = 719 reach the gesture detector, and that the canvas height is 670. A second check should confirm that the colour picker receives AppConfig's width and height. A third should confirm that the three listeners still forward the target and values as before when they are invoked.